The test helpers repeat the same "step the main looper until a condition holds or time runs out" loop in several places. The copy in runUntil drifts from the others: on timeout it does not report which threads are still busy. Callers should get one consistent waiting behaviour and failure output.

Right now runUntil has its own loop. It calls idleFor on the main looper's shadow for 50 ms, checks done, fails with "timed out waiting for $what" once the deadline passes, and sleeps 20 ms between turns. waitUntil in the other helper file is the same loop built on idleMain, and idleUntil's loop also calls printBusyThreads before failing. Because the copies are separate, a fix to one does not reach the others. So I'm making runUntil delegate to waitUntil, which in turn goes through the shared polling loop, and it picks up the busy-thread dump for free.

The two functions take their arguments in different orders: runUntil is (timeout, what, done) and waitUntil is (what, timeout, done). I keep runUntil's signature so its callers stay unchanged, and I pass the arguments by position in the right order. One thing still needs a look: whether idleMain advances the clock by the same 50 ms that runUntil used, because frame and delay timing in tests could shift if it doesn't. Existing tests that use runUntil should still pass. A condition that never holds should still fail with the same message.